The orders domain type is still called OrdersInteractor2, a leftover numbered name that says nothing about its role. It should carry a clear, conventional name under `domain.orders`. Every view model that takes it, including the native pay screen, should depend on that name, so the orders code reads consistently.

OrderNativePayViewModel receives its orders dependency as `OrdersInteractor2` from `ru.melvilor.dmbonus.domain.orders` and keeps it in the private field `ordersInteractor`. The "2" suffix hints at an older duplicate that no longer explains anything. I am moving to `OrdersUseCase` in the same package. The type is the only thing that changes here: the import and the constructor parameter. I keep the field name `ordersInteractor` so none of the call sites inside the class need editing. Presumably the methods on the type keep their signatures, but I should confirm that.

The same swap is needed in the other consumers that import `OrdersInteractor2`. These include OrderSurveyViewModel, OrderFaqViewModel, ProlongationDialogViewModel, CancelOrderAlertViewModel, OrdersReceiptViewModel, OrdersPageViewModel, ReasonOrderCancellationViewModel and Basket3SuccessPageViewModel. The DI wiring that builds these view models probably binds the old type as well, and I need to check it. Beyond compiling, the test that matters is that dependency resolution still supplies an instance when OrderNativePayViewModel is constructed. Any test mocks of the old type also need the new name.